The app list is always fetched from a catalogue server whose base address is fixed in the code, so anyone who runs their own catalogue or a test server has to rebuild the app. The app should read the server address from its stored preferences and fall back to the current built-in address when none is set. The class handed to the list's view model should also have a name that matches what it holds.

In ModuleFactory, the HTTP client's base URL is parsed from a literal address. The code then checks that the last path segment is empty, which means the URL has to end in a slash. To make the address configurable, I ask the storage component for it: I call serverUrl on LocalStorage and pass the same literal as the default. That way an unset preference leaves behaviour unchanged. A stored value is used as is, so a user-entered URL without a trailing slash will still fail that check. I'll probably need to look at where the setting gets written and whether it should be normalised there. The component's storage provider also needs to be available at this point in the factory.

Separately, kind 1 builds an object holding the use cases and a repository, but it is called AppManager. I'm renaming it to AppUseCases and changing the import so the view model's dependency says what it is. The constructor arguments stay the same. A test should pin down that the base URL is the default when "server_url" is unset and the stored value when it is set.